Screen-load timers, the "BTT_TIMER" extras that screens receive and close when they finish loading, are started through several separate helpers. This file uses PerformanceTimer. Other screens use SessionTimer, TimerUtils or BttTimerUtils. Because there are so many entry points, it is hard to know which helper owns timer behaviour, and any change to how timers start, submit or end has to be made in many places. All screens should start their timers through one shared helper, and the timer names and tap-time start points should stay as they are, so the load-time reporting stays consistent.

In ShopClickListener, three navigation paths start a timer and attach it to the outgoing intent under "BTT_TIMER". The first is the favourites path, which launches through launchShopSearchListClearTop. The second is the Advice & Inspiration landing, which opens InspireMeViewAllAdviceLandingActivity. The third is the Buy Again view-all path. Each one calls PerformanceTimer.startTimer with a label: "Ntv Favourites", "Ntv Advice & Inspiration" and "Ntv Buy Again HP ViewAll". The basket, store locator and offers screens do the same job through other timer classes. That split is the thing to remove.

I am pointing all three calls at app.navigation2.AppUtils.startTimer and dropping the timing.PerformanceTimer import. I write the fully qualified name rather than importing it, because this file already imports analytics.AppUtils, and a second simple-name AppUtils would clash. The basket activity uses the fully qualified form for the same reason, since it imports storage.AppUtils. The offers activity has no such clash, so it can import app.navigation2.AppUtils directly.

The labels must not change, because reporting probably groups timings by name. The start point must not change either. The existing comment says the timer starts at the tap so that the destination's timing includes launch, and I keep that by creating the timer at the same point before the launch. I also need to check that app.navigation2.AppUtils.startTimer returns a type putExtra accepts. The store locator and offers screens pass it to putParcelable, so it is most likely the same Parcelable Timer.

The remaining screens follow the same pattern for submitTimer, endTimer and markTimerInteractive. Before removing the old classes, I still need to check whether anything else calls them. A test should confirm that each of the three taps puts a non-null timer with the expected label under "BTT_TIMER" in the launched intent.